The MinoTroAdapter constructor does not compile because it calls the superclass constructor only after running parameter checks and local assignments. Java requires that call to come first. The adapter needs to build so it can keep its diff callback and its item handlers.

Right now the constructor first copies the three handler arguments into locals of type l_2. It then picks handlers based on the mask int i, which the javadoc describes as replacing all three passed handlers. It null-checks onClickItem, onLongClickItem, onSelectedItem and onDeselectedItem through k_2.f. Only after all that does it call super(MinoTroItemDiffCallback.CALLBACK). Java rejects this, because an explicit super call has to be the first statement in a constructor.

The fix is to move the super call to the very top, passing the same callback. This works because the argument is a static constant and does not depend on the parameters or on the null checks. Nothing that runs before it in the current order feeds into it, so moving it up keeps the meaning of the constructor. The only behaviour that changes is the order: the x_2 base constructor now runs before the k_2.f checks. One case still needs a look. If the x_2 constructor calls overridable methods that read inflater or the handler fields, it would see them unset, but the same was already true of the old order. A test should confirm the class compiles. It should also check that constructing the adapter with non-null handlers, and again with the default mask, assigns the expected handlers.